The test for Job 16 only checks that a rating prompt appears after a chat of more than 80 messages. It does not cover users who have asked never to be asked again. Those users must not see the rating prompt after a long chat, and users who have not opted out must still see it. The test should pin down both cases so that the opt-out cannot quietly regress.

Right now rateUsAfterLongChat pairs, has the stranger send 81 messages, waits for 81 rows, emits "leave", and waits until the fragment tagged "" is a RateUsFragment. Nothing exercises the "never ask" preference that AppClass.chatDatabase.setRateNever controls, so a bug that ignores the opt-out would go unnoticed. I want both paths in one test. Two separate tests would each need their own pairing, and running the same session twice also shows that the flag takes effect per chat end.

The negative case cannot use the existing waitFor-for-fragment pattern, because waiting for something that never appears would just time out. So I pull the long-chat-and-leave sequence into a helper, longChatThenLeave. It waits for tv_status to read "disconnected", then idles the main looper so any pending fragment transaction has run. After that a plain assertNull or assertTrue on findFragmentByTag("") is meaningful. Between the two rounds I click btn_start, have the stranger emit "start", and wait for "online". Then I clear the flag and repeat. The 81-row wait inside the helper probably still holds in the second round, assuming the new chat starts with an empty list; that needs a check.